The hashCode of AiSoAnswerData still goes through an older generic hash-combining helper, while related data classes are moving to the project's shared hashing utilities. It should use the shared boolean-aware helper so hashing stays consistent across these model classes and the old helper can eventually be dropped.

Today hashCode starts from hashCode plus num's hash, multiplied by 31. It then folds in the exposureStatus of functionBtnDate, authBtnDate and declarationData through HashCodes.combine, each with multiplier 31, and finally adds Boolean.hashCode of the object's own exposureStatus. The values being folded are booleans, so a helper that takes a boolean directly fits better than a general one. AdSizeBundle is being moved to MapFactory.hashCombine in the same pass, so the aim is one shared set of helpers rather than a mix. I am changing only the helper. The argument order, the multiplier of 31 and the closing Boolean.hashCode addition stay exactly as they are.

As the existing comment says, only the nested exposureStatus values feed the hash, while equals compares the nested objects themselves. That still holds: objects that are equal still hash the same. I am not changing what feeds the hash here. The three nested fields are dereferenced without null checks before and after, so null handling does not change. I still need to confirm that ExposureMapUtils.hashBoolean combines a boolean with the running value and multiplier the same way HashCodes.combine did. A test should check that equal instances give equal hashes, and that flipping any one nested exposureStatus normally changes the result. If the two helpers are meant to match, it should also check the exact value for one fixed instance. I also want to check whether anything else still uses HashCodes.